The text input code uses meaningless parameter names such as arg0, arg1 and extParam. Readers cannot tell what each argument means without looking up the Android TextWatcher documentation or tracing callers. The names should say what each value is, and behaviour should stay exactly the same.

In AndroidTextInput, the anonymous TextWatcher's three callbacks take arg0 through arg3. afterTextChanged passes arg0.toString().trim() to inputNotify. The abstract toInput in TextInput names its third parameter extParam, and its doc comment says the Android implementation uses extParam as the preset text. None of these names helps a reader. I am renaming them to match the TextWatcher contract: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The order differs between the two callbacks, so I have to copy each one exactly, or the names will mislead instead of help. In TextInput I am renaming extParam to content and updating the comment with it.

This is only a rename. The trim, the inputNotify call and the setText comment all stay the same. Java does not bind parameter names across overrides, so the override of toInput in AndroidTextInput still needs a look to keep its naming consistent. No behavioural test is needed beyond confirming that the code still compiles.